The TV splash screen is out of step with its presenter. The TV splash controller calls `startUpdating()` when the "IS_NEEDS_START_UPDATING" argument is set and `getStartMainMenuModel()` otherwise, but the presenter offers neither. The presenter also relies on imports and OkHttp builder calls with unclear names, and on a `withContext` form that does not match the coroutines API. The presenter should expose those two entry points under those names and use the standard coroutine, OkHttp and Retrofit APIs. The splash should then load app data, import old favourites and check for updates, or download and install the update APK.

Today `TvSplashPresenter` has a `checkUpdate()` method. It launches in `presenterScope`, uses version code 106 and downloads the APK. On success it builds an install intent and calls `context.startActivity(intent)` on `Dispatchers.Main`. `loadAppData()` is a private suspend function that shows the logo animation, waits 1000 ms and then shows loading. The download builds a Retrofit `DownloadZonaApi` over an OkHttp client, and the client is configured through calls whose purpose is unclear: `b`, `c`, `a`, and an `apply` block that sets a field `u` through `Util.checkDuration`. The last step passes an `ApkUpdateDownloader` instance straight to `withContext` as a second argument, which is not how `withContext` takes its block.

The controller decides which path to take and calls `presenter.startUpdating()` or `presenter.getStartMainMenuModel()`, so the presenter has to provide exactly those names. I will rename `checkUpdate` to `startUpdating`. `getStartMainMenuModel` will launch in `presenterScope` and hand the work of loading data, importing old favourites and checking for an update to a `TvSplashUpdateChecker` in `app.movie.status`. Opening the install intent moves into a `TvSplashIntentOpener`. I could keep all of this inline in the presenter, but the phone side already splits startup into task classes: `SplashStartupTask` works against `SplashPresenter`, whose `loadAppData` is becoming non-private. Following that pattern keeps both splashes shaped alike. It also means the helpers need access, so `zonaApi`, `context`, `importInteractor`, `appName` and `loadAppData` lose `private`. `appDataManager` can stay private.

For the client I switch to the real imports and name each setting. `connectTimeout` is 20 seconds. `callTimeout` is 0, and I keep the comment that zero means no limit. `readTimeout` is 5 minutes, which suits a large APK. `addInterceptor` takes a `ProgressInterceptor(progressListener)`. The old `RequestInterceptor` also took a second argument, `1`, whose meaning is unclear. I still need to check that `ProgressInterceptor` reports progress to the listener the same way before I drop it. The download step becomes `withContext(Dispatchers.IO) { ... .run() }`, so `ApkUpdateDownloader` needs a suspending or plain `run()`, and that needs a look. Inside these lambdas `this` is the coroutine scope, so the presenter has to be passed as `this@TvSplashPresenter` both to the downloader and to the intent opener.

Edge cases: the install intent must still be started from the Main dispatcher, and the opener keeps that because it is launched inside `presenterScope.launch(Dispatchers.Main)`. The failure callback still only prints the stack trace, and I am not changing that here. `TvSplashUpdateChecker` and `TvSplashIntentOpener` must exist with constructors that take the presenter, plus the intent for the opener. I will check whether other callers still use `checkUpdate`.

A test should pin down the following. With the update flag set, `startUpdating` starts the download path. Without it, `getStartMainMenuModel` runs the load, import and update check. The OkHttp client has a 20-second connect timeout, no call timeout and a 5-minute read timeout, with the progress interceptor attached. A successful download results in the install intent being opened on the main thread.